The draft-saving helper for the new-email screen no longer compiles, because it casts the repository result to a bare DataHandler without a type argument. It needs to build again while saving a draft behaves as it does today.

Right now `saveMessageAsDraftRequest` forwards message, contactId, messageID, subject and attachmentIds to `_messagesRepository.saveMessageAsDraft`. It casts the result to `DataHandler` with no type argument and passes it to `handleSaveDraft`. Kotlin rejects that raw cast for a generic class, so I give it an explicit argument, `BaseResponse`, which is probably what a draft save yields. I still need to check that it matches the parameter type of `handleSaveDraft`. A star projection would also satisfy the compiler, but it likely wouldn't fit that handler's signature. Because of erasure the cast is unchecked. At runtime it still only checks that the result is a DataHandler, so the existing comment stays accurate.

The same build fix touches `loadMessagingContacts`, which gets `DataHandler<ContactsResponse>`. The observer classes implement `getFunctionDelegate()` instead of overriding a property. `_messagesRepository` becomes internal so these extension functions can reach it. A test should pin three things: a DataHandler result reaches `handleSaveDraft`, a non-DataHandler result still throws, and a null messageID is passed through unchanged.